Several classes each run the same 16-round block decoding loop, but each calls its own differently named helpers to prepare the round keys and mix each round. Every call site should use one shared helper so the decoding behaves identically and is maintained in one place.

In this view model, the decode loop packs four chars into `block.left` and `block.right`. It calls `BlockState.prepareKeys(roundKeys)` once before the 16 rounds and once after them. Inside each round it XORs `block.left` with `roundKeys[round]` and feeds the result to `BlockState.roundValue`. Other classes do the same work through `BlockState.expandKey`/`mix`, `BlockState.transformKeys`/`mix`, `BlockState.mix`/`scramble` and `CipherState.permuteKeys`/`roundFunction`. These are near-copies with inconsistent names, and they could drift apart.

I am pointing every caller at one shared `BlockMixer`, with `reverse` for the key step and `mix` for the round value. I keep the surrounding loop where it is rather than folding it into the helper, because the reflective call in each round differs per site. The paired key call before and after the rounds has to stay, probably so that the shared `roundKeys` array ends in its starting order. The old helpers and their imports need a look for removal. A test should check that this class decodes a known input to the same output as before.